The `addNewFeed` method in `ServiceRequests` names its first parameter `requestid`, while the rest of the class uses camelCase names. The parameter should follow the same convention so the signature reads consistently and is easier to maintain. Behaviour must not change.

`addNewFeed` takes a request identifier called `requestid`, all lowercase. Its sibling parameters are camelCase: `authTicker`, `urlFeed`, `idRubricFeed`. The method builds a `Hashtable` of post parameters, Base64-encoding the feed URL and rubric id. It then passes `requestid` unchanged as the first argument to a new `ServerRequestThread` for the "addNewFeed" call against `Config.SERVICE_URL`, and starts that thread. The only problem is the inconsistent name, which makes the signature look careless and invites typos when reading or extending it.

I rename the parameter to `requestId` and update its single use in the `ServerRequestThread` constructor call. Java parameter names are not part of the call contract, so callers compile as before and nothing else has to change. The post parameters and the thread arguments stay identical, so existing behaviour needs no new test. A successful build plus the current request flow is enough to confirm nothing shifted.